The drawer menu no longer builds against the reorganised project. Its base view, helpers and several of the screens it opens have moved to new packages, and the base view's two hooks have been renamed. The drawer menu still uses the old imports and overrides the old hook names. It should compile and behave as it did before.

DrawerMenu extends BaseView, which it imports from app.ui. It also imports ActivityHelper from app.helper, AppLauncher from app.share and StringDecoder from app.strings. The feedback, language, more, settings and tools screens (FbA, LaA, MrA, StA, TlA) come from guard.ui. The class overrides allowsBack() to return false and bindViews() to look up the version text and the menu items. The base view now lives in base, and the sibling views SpeedView, ConnectControl, CountryControl and EmptyStateView override shouldRegisterEvents() and initViews() instead. So with the old names DrawerMenu's methods no longer override anything and its imports no longer resolve.

I rename the two overrides and keep their bodies unchanged. The event hook still returns false, because the drawer listens to no events. I point the imports at helper, util, strings and base. The five moved screens go to guard.uis, while UgA and WbA stay in guard.ui. A check should confirm that the drawer inflates, the version shows, each item opens its screen, and no event registration happens.